In the building search filter of the choose-building screen, the list that collects matching buildings is named `cityModels`, which reads as a leftover from a city picker and misleads readers. Rename it to describe what it actually holds, with no change to filtering behaviour.

The filter method loops over the loaded `models`. It keeps each `BuildingModel` whose `getBuildingName()` is non-null and contains the search text `s`, matching case-sensitively. It collects those into a list and hands that list to `mAdapter.replaceData`. If no buildings are loaded, the adapter is left untouched. An earlier branch already replaces the data with `models` and returns. The collecting list is called `cityModels`, but it holds buildings that matched the query, not cities. That probably comes from copying a city-search routine, and it makes the code look like it filters the wrong thing.

I'll rename the local to `matchedModels` at its declaration, at the `add` call and at the `replaceData` call. It is a local variable, so nothing outside this method refers to it. The null-name check, the substring test and the empty-list guard all stay exactly as they are. A test should confirm the same behaviour: only buildings whose names contain the query, case-sensitively, reach the adapter; unnamed buildings are skipped; and an empty `models` list leaves the adapter unchanged.